The channel resource search screen misbehaves in several ways. The content area never moves to match the width of the left panel, because its new margin never takes effect. After the user clears the input, or deletes the last character, a search that is still in flight can return and fill the results back in. A request that finishes after the screen is closed can still touch its views, or a delayed message can still run. A missing search response crashes the paging logic. Clearing the search should leave the results empty, closing the screen should stop pending work, and an empty response should not crash.

The global layout listener reads the width of view_left and writes it into the left margin of view_content's MarginLayoutParams. It never hands the params back to the view, so no new layout is requested and the margin change does not take effect when the width changes. I will reapply the params with setLayoutParams, but only when the margin actually differs. This listener runs on every layout pass, and setting params requests another layout. An unconditional call would keep the listener firing in a loop.

In the clear and delete branches, the handler wipes the input, empties resources and refreshes pagerAdapter. A search tied to searchDisposable may still be running, and when it comes back it refills the list the user just cleared. The simplest fix is to dispose that subscription before resetting. I considered checking the current query inside the callbacks instead. Disposing is more direct and matches how the field is probably used elsewhere.

onDestroy only removes listeners inside a try block. Messages queued on handler, and the search subscription, can still fire on views that are being torn down. I will clear every pending callback and message with removeCallbacksAndMessages(null) and dispose searchDisposable before the existing cleanup. Both get null checks, because either may never have been created if no search ran.

Both result paths call response.getZiYuanCount() to decide lastPageReached, outside any null guard. A null response therefore throws. I will guard both conditions so that a null response leaves lastPageReached as it was. I do not want to force it to true or false, because there is no count to judge by. Counts above 90 still mean more pages, and anything else, with a non-null response, still marks the last page.

Tests should cover four cases. Clearing during a pending search leaves the list empty. A null response does not crash and does not change the paging flag. Destroying the activity leaves no pending handler messages. The margin matches the width of view_left after layout without repeated relayouts.